The effect edit step still calls the old `VideoEditor` effect methods (`removeAllEffects`, `addEffect`). That API is being renamed alongside the other caption and sticker operations. The step should clear and re-add effects through the renamed effect methods, so it keeps working against the new editor API and matches the rest of the codebase.

Today `EffectEditOperate` checks that `videoEditor` is non-null and then calls `removeAllEffects()`. It then walks `videoModel.filterEffectList`, skipping null entries. For each effect it stores the index returned by `addEffect` through `setFilterIndex`. The `VideoEditor` abstraction is being reworked into a set of renamed methods: captions use `clearCaptions`/`addCaptions`, animated stickers use `clearAnimatedStickers`/`addAnimatedStickers`, and video effects use `clearVideoEffects`/`addVideoEffect`. The old effect names probably no longer exist on the editor, so this call site has to follow.

I'll keep the logic exactly as it is and only swap the two calls. The clear-then-add order stays, which prevents duplicates on replay. The null checks on the model and the list stay, so a null list still leaves the editor with no effects. I'm relying on `addVideoEffect` returning the editor's index, as `addEffect` did, because `setFilterIndex` consumes it. That return type still needs a look. A test should pin down that a second apply produces exactly the model's list of effects, and that each `filterIndex` matches what the editor returned.